Frequency values that have to be rescaled to another unit break on devices whose language uses a comma as the decimal separator, such as German or French. A value that is too large (1000 or more) or too small (below 1) for its current unit is converted to a neighbouring unit. On those devices the conversion fails instead of producing a number. It works fine on English-locale devices. Frequency conversion should work the same on every locale, and the number shown should not depend on the phone's language settings.

When a value in the frequency conversion code is 1000 or more, or below 1, for its current unit, the code divides or multiplies by 1000, picks the next unit string, and calls checkFrequencyNumber again. The value it passes is text built by stringFormat. That method uses a DecimalFormat with the pattern "##############.#########" and the default locale's symbols. On a comma locale it turns 1.5 into "1,5". checkFrequencyNumber probably parses its argument back with Double.valueOf, which only accepts '.'. So the recursive step most likely throws or misreads the value. Values already in range for their unit never recurse, which is why the failure only shows up after rescaling.

I could switch the recursive calls to a locale-independent form and leave stringFormat alone, or fix stringFormat and keep using it everywhere. I want both. The recursive calls only hand a number to the next step, and it is not shown to the user. String.valueOf(number) is always '.'-based and keeps full double precision, so no value is rounded to nine fractional digits before the range checks run again. It may produce exponent notation such as "1.0E-4" for very small values, but Double.valueOf reads that fine. The final displayed value still goes through stringFormat. I pin that formatter to DecimalFormatSymbols.getInstance(Locale.US), so its output can also be parsed back with Double.valueOf anywhere. Callers that store or re-parse the "value" entry of the returned map then stay consistent. I also update the method comment, which currently says the separator follows the default locale.

The trade-off is that comma-locale users now see "1.5" rather than "1,5". I accept that because the text is reused as data, and a number that parses everywhere matters more than a localized separator. The grouping and trailing-zero behaviour of the pattern stays as it is. Other callers of stringFormat still need a look to confirm none relies on the localized separator.

A test should set the default locale to something like Locale.GERMANY and run values through every rescaling branch. That means values of 1000 or more that step up a unit, values below 1 that step down, and values like 1500000 or 0.0005 that need more than one step. Each should return the right unit and a '.'-separated value without exceptions. It should also check that stringFormat(2.50) gives "2.5" and stringFormat(3.0) gives "3" under that locale.